The feed detail screen, along with other screens, calls library helpers under single-letter names like RxView.a and AndroidSchedulers.a, which say nothing about what they do. It is hard to tell which call gives a view's click stream and which gives the main-thread scheduler. Calls to these helpers should use the libraries' descriptive public names (clicks, mainThread) throughout, so the code can be read and kept up to date without guessing. Behaviour must stay the same.

In FeedDetailFragment the bottom comment area builds one stream. It takes each emoji view's clicks and maps them to that emoji. It merges in clicks on the comment input and on the send button, each mapped to an empty string. It then runs checkLogin and filters on PassportService's logged-in state. Later, a scroll-to-position step waits 5 ms and hops back to the main thread before touching the layout manager. The first place calls RxView.a and the second calls AndroidSchedulers.a. These are the same helpers other screens use, where the clicks and main-thread meanings are only clear from context.

I'm renaming only the calls where the library has a well-known descriptive name: RxView.clicks for view click streams and AndroidSchedulers.mainThread for the Android main-thread scheduler. The chained Rx operators (c, b, e, a, d) keep their current names. Renaming those here would spread far beyond this fragment, and I'd need to check each overload before mapping it to a real name. The same swap is needed in the other places that use these helpers, such as the home demo, edit-generate, avatar upload, pull-scroll and comment dialog code. I'll also include the related descriptive names there, like Glide.with and PublishSubject.create, so the project compiles against one naming.

Nothing about ordering, delays or filtering should change. A test should pin this down: tapping an emoji emits that emoji through the login check, tapping input or send emits "", and the delayed scroll still runs on the main thread only while the activity is alive.